The callback and entry-point names on ApiCallRunner are too generic to read. onFailure, onException, execute and registerListener don't say what kind of failure or action they handle, and the connection parameter hides that it is the API client wrapper holding the GMS client. The method and parameter names should say plainly what each one does, so the call flow is easier to follow and maintain. Behaviour should stay exactly as it is.

ApiCallRunner overrides four methods from its base. onFailure(Status) forwards the status to impl.g and logs an IllegalStateException instead of propagating it. onException(RuntimeException) builds a "SimpleName: message" string. execute(ClientConnection) pulls connection.client, calls impl.f on it, and sends any RuntimeException from f or g to onException. registerListener tracks the pending result in a PendingResultRegistry. The names blur the difference between a Status error and a runtime error, and "execute"/"registerListener" undersell what happens. I'm renaming them to onStatusError, onRuntimeError, run and notifyListener. The parameter type becomes ApiClientImpl, and the field read from it becomes gmsClient. The bodies stay as they are, and the internal call in run now goes to onRuntimeError.

These are @Override methods, so the abstract base class has to be renamed in step. The same goes for every other subclass and every caller that dispatches through these methods. ClientConnection's type and its client field have to become ApiClientImpl and gmsClient, and anything that reads that field needs a look. Tests should pin down that behaviour is unchanged. A Status is still passed to g, with an IllegalStateException swallowed. A DeadObjectException from f still propagates as before. A RuntimeException from f or g reaches onRuntimeError. A null localized message still produces "null" in the formatted text.